The share flow in the run-stats RecyclerView adapter misbehaves. After a share is cancelled or fails, a later share attempt does not behave as it should, because stale state lingers from the earlier one. The adapter also keeps a reference to the hosting screen that may outlive it. Sharing should work cleanly each time without holding the screen in memory.

The adapter stores the passed-in Context in `cxt` and keeps a static `weiboFlag`. It also has a handler switch whose cases 1 and 2 deal with share outcomes: case 2 shows the share_success toast through `cxt`, and case 1 does nothing. `cxt` is used for toasts and resources, and the handler may run after the Activity goes away, so holding an Activity there risks a leak. Toasts and getResources work fine with the application context, so I'll store `context.getApplicationContext()` instead. Any use of `cxt` that needs an Activity, such as starting activities without NEW_TASK or inflating themed views, probably needs a check first.

`weiboFlag` is static, so it survives across adapter instances. Case 2 and case 1 (probably the success and the failure or cancel outcomes) leave it set, which is probably what blocks or skews the next share. Resetting it to false in both cases ends each share attempt cleanly. Case 0 already has its own logic, which I'm leaving alone. A test should check that after either outcome the flag is false and a second share proceeds normally.